When the device is offline, the virtual money (hui coin) record list on the VirtualMoneyActivity screen keeps its pull-to-refresh spinner turning forever, and it silently moves on a page even though nothing loads. When there is no network, the refresh indicator should close and the page position should stay where it was. That way a later retry fetches the page the user actually missed.

Right now the request builder increments `page` inline with `++page` while putting it into the params. Only after that does it check the network, and the executor runs only in the connected branch. When the device is offline, nothing else happens. No callback ever fires, so `listView` is never told the refresh has finished. The counter is also already one ahead, so the next attempt skips a page. The comment there even admits that the page advances when no request is sent.

I'll add an else branch that does `page--` and calls `listView.onRefreshComplete()`. That undoes the early increment and collapses the header. I could move the increment after the check instead, but the params map is built before it, and the sibling list screens are getting the same else-branch pattern, so I'll keep them consistent. The comment needs updating to match. A test like the pay-records one should set the active network to null, start the activity, idle the looper and check that the header text is back to "下拉刷新". It should probably also check that `page` is unchanged.